The class circle has several gaps that the tests do not cover yet. A small-video post is sent before both uploads (the video and its first frame) have finished, so the topic can go out too early or more than once. Tapping 赞 a second time should take the like back and report it. A teacher should be able to open the circle from the 班级圈 header on the 作业 tab. When another member posts, the teacher's tab should show a dot and the messages tab header should show that member's newest topic. These flows need to work and be pinned down by tests.

Today `AttachUploader` posts a sender event after each file, and it copies `success` through unchanged. `SendTopicActivity` sends the video topic when it sees success. A small video has two uploads, the clip and its first frame, so the first upload's event already counts as a success. The topic is then sent before the picture URL exists, and it can be sent a second time when the other file finishes. The fix is in the event: `success` becomes `finished && success`. A narrower fix inside `SendTopicActivity`, such as counting files, would have to repeat knowledge that the uploader already has. With this change every listener sees success exactly once, at the end. I still need to check that no other listener relies on a success event before the last file.

For the messages tab, `ChatListActivity` builds a `ClassCircleLoader` around the adapter. I want the loader to hand its result back to the activity, so it now takes `this`. Where the loaded topic arrives, the activity calls `chatAdapter.onTopicChanged(topic)` even when the topic is null, so the `tv_class_spaces` header can update or clear. The exact header format and the dot on `tab_qj_tip` depend on the adapter and main screen. The test should fix the visible result: "王芳:明天春游" in the header after 王芳 posts and the teacher signs in again, and the 作业 tab dot becoming visible.

In the test class, `switchTo` currently does the sign-out inline and taps the dialog's positive button through `ShadowDialog`. The new messages-tab test needs to sign out and then sign in without reopening the circle. So I split out `signOut`. It ends by asserting that `SignInActivity` is in front, and it uses a shared `confirm(user)` for the dialog. `switchTo` becomes `signOut` followed by `openCircle`.

The paging test now enters through `header_business_attendance` on the teacher's 作业 tab instead of `openCircle`. That path reaches `BJQActivity` before any list data exists, and `topics` calls `getExpandableListAdapter()` without a null check. The waits would throw instead of retrying. I add a null guard in the loop condition so an unloaded list reads as an empty string.

The video test records through the camera view. It finds the "●" text child, long-clicks it, then goes back to `SendTopicActivity` and waits for `rl_small_video`. It posts and expects "发表成功". The new topic must be first. Its `bjqAttach` video and pic must both start with the test server's base, and they must differ. Distinct server URLs for both fields show that the topic went out once, after both uploads, and carries the frame rather than a missing picture.

The like test likes "第11周班级小结" and waits for "张明、王芳已点赞|". It then likes again and expects "取消点赞成功" with the topic back to "王芳已点赞|王芳：辛苦了". The server answers the cancel as an error that carries the removed like, so the client must treat that reply as a successful undo and not show it as a failure. I still need to check how that error response is handled in the like code.